The date settings screen does not reliably show the camera's own time zone, and choosing a zone there may never reach the camera. Users should see the camera's current zone when the screen opens, and a newly picked zone should still show when they come back. Separately, after a factory reset the camera restarts, and its row should then report a connection timeout instead of hanging on an in-progress status.

Today the factory-reset scenario only waits for status 4 on the camera row, probably an in-progress connecting state, and nothing checks what the user finally sees. A restarting camera drops its session. The live view work expects a restart to produce 4 followed by 7, so the row should settle on 7 and show the pppp_status_connect_timeout text. If the app stopped at 4, the user would watch a connecting state that never resolves. For the date screen, the form_zone label has to come from what the camera reports, not from a local default. A pick in form_zone_list has to be sent to the camera, not just kept on the screen.

I want the tests to go through the camera rather than check the screen's own state. The zone test opens SettingDateActivity online and waits for "Time zone: GMT+01:00", the demo camera's zone. It clicks list position 20, which should be GMT+08:00. Then it opens a fresh activity and waits for "Time zone: GMT+08:00", which proves the value round-tripped. Both checks use startsWith, so any trailing detail in the label doesn't matter. The reset test changes to wait for status 7 and asserts the row's textPPPPStatus. The steps that follow still tap the row.